The test launcher that drives the app on this machine cannot reach some of what a user can. Bottom sheets and other dialogs shown directly, not through a DialogFragment, are invisible to it, so their texts cannot be found or tapped. Tapping a label inside a row or card clicks the label rather than the clickable container, so nothing happens. Compose items below the fold fail to tap because they are offscreen. Scripted flows should tap exactly as a finger would, wherever the text is.

Right now `roots()` gathers the screen's decor view plus the decor views of dialogs reachable through DialogFragments, recursing into child fragment managers. Any sheet or dialog shown without a fragment, such as a plain BottomSheetDialog or AlertDialog, never enters that list, so `tap` cannot see its views. Robolectric already tracks every shown dialog through `ShadowDialog.getShownDialogs()`, so I add those, keep only ones still `isShowing`, take their window decor views, and `distinct()` the lot, because a DialogFragment's dialog probably shows up in both sources and would otherwise be walked twice.

The second problem is in `tap`: it finds the first TextView whose text matches and calls `performClick` on it. In a list row or card the TextView usually has no listener; the click handler sits on an ancestor. Instead of special-casing adapters, I walk up the parent chain with `generateSequence` and click the first view where `hasOnClickListeners()` is true, falling back to the text view itself so a plain clickable text still behaves as before. This mirrors touch dispatch well enough without synthesizing motion events. One limit is that views relying on touch listeners or `onTouchEvent` overrides rather than an OnClickListener will still be missed.

For Compose, the matching node may be outside the visible area of a lazy list or scrollable column, and `performClick` then does nothing useful. I try `performScrollTo()` first, wrapped in `runCatching` since it throws when the node has no scrollable ancestor. The web-page branch is unchanged. A test should cover tapping a text inside a non-fragment bottom sheet, a row label whose parent holds the listener, and a Compose item below the fold.